Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, confirming the latest alert dialog, laying out a RecyclerView, and getting popup content. These copies drift apart and clutter the tests. One shared version that every test can use is wanted.

Right now LoveTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines a confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ShortVideoTest, VideoCallTest, ProfileTest and LiveRoomTest carry near-identical copies. LiveRoomTest also keeps its own laidOut, awaitDialog, confirm(AlertDialog) and popup, and ProfileTest keeps package-visible laidOut and popup. All of these extend AppTest, so I am moving the helpers there as protected statics and deleting the local copies. I am not pointing callers at ProfileTest's package-level statics, because that would tie unrelated packages to one test class.

In LoveTest this leaves the DialogInterface and ShadowAlertDialog imports unused, so those go as well. One edge case is laidOut. LiveRoomTest used a height of 4000 and ProfileTest used 20000, and the shared version uses 20000. A taller layout should only add more children, but LiveRoomTest's texts() needs a look. Whether the TextView import in LoveTest is still used also needs checking. The existing tests passing unchanged is the real check here.